When the connectivity screen checks a path and the answer is unusable, the "invalid path" feedback is built separately in three places: an empty month-year id, no data from the server, and a reply that fails JSON parsing. The three copies must stay identical so users always see the same message, but today each one has to be edited by hand.

In onPostExecute of the background task in setConnectivity, three failure branches each dismiss pDialog and build a SweetAlertDialog titled "Path Is Seem to be Invalid ". The three are the empty or null _MonthYearId case, the branch that logs "Didn't receive any data from server!", and the JSONException catch. The empty-id branch also sets smalurl to "Invalid Path". Because the copies are identical in behaviour, any change to the wording or the dismissal has to be made three times. A missed copy would leave one path behaving differently from the others.

I'll move the dismiss-and-alert pair into one small method on the task class, so it can use pDialog and setConnectivity.this the way the inline code does now. Then each branch calls it. The smalurl.setText and Log.e calls stay in their own branches because they are specific to those cases. The order shifts slightly: the label and the log now run before pDialog is dismissed rather than after. A check should confirm that each of the three failures still closes the progress dialog and shows the same alert title.